The code still calls the old service-lookup and logging helpers, ServiceLocator and Logger2, across the download, attract-flow, queue-dialog and merge-install code. The project is moving to PluginManager2 for plugin and service lookup and to XLogHelper for tagged logging. VersionUtil and the other call sites should use the new entry points so the old helpers can be retired. The move must not change behaviour: merge-install checks, installs, package queries and log output should all work as before.

VersionUtil resolves VirtualAppInstaller through ServiceLocator.getPlugin in four places. They are isMergeInstallEnabled, the install path after the installing guard, isInstalled, and queryPackage. disableMergeInstall logs through Logger2.infoTagged before writing the "va_2_install_failed" flag to SpStore. Nothing in this object reads that flag, and I am not changing that. The work is a rename to PluginManager2.getPlugin and XLogHelper.infoTagged, keeping the same generic type argument, class token, tag and message. I am not putting the lookup behind a local helper or caching the installer in a field. The sibling files (DownloadBuilder, AttractFlowUtil, GameQueueResultDialog) make the same direct swap. Calling the plugin on every use also keeps the same resolution timing as today, so caching could change behaviour if the plugin is registered late.

The control flow stays the same. isInstalled still returns false when merge install is off. queryPackage still calls callback.onResult(false, -1) only when the callback is not null. I still need to check that PluginManager2.getPlugin has the same generic signature and the same behaviour when nothing is registered, and that XLogHelper.infoTagged takes (tag, message) in that order. The imports in this file must point at the new classes, and the remaining ServiceLocator and Logger2 references elsewhere need the same update. A test should pin down that isInstalled and queryPackage use the registered installer, that the disabled path reports false and -1, and that disableMergeInstall still sets the flag.